The page thumbnail grid in the PDF page-arranging screen does not build, and its item renderer is out of step with what the grid feeds it. Its constructor assigns its fields before calling the superclass constructor. It also still treats every entry as a picked file and the extra argument as a thumbnail loader. The grid now holds page entries and hands over the PDF page renderer. Each cell should again show its page's bitmap, with a spinner while it loads, the correct scale for quarter-turn rotations, and click-to-select keyed on the page's id.

`ThumbnailItemLambda` takes the item list, the selection list, an extra object and a kind. It stores all four and only then calls `super(4)`. Java will not accept that order, so the superclass call has to come first. Nothing in the constructor reads state that the superclass sets up, so moving `super(4)` to the top changes nothing else.

The bigger problem is the element type. The renderer casts each entry to `PickedFile` and reads `id`, `loadKey` and `rotation`, and it casts `extra` to `ThumbnailLoader`. Whatever builds this grid (`UriSelectionHandler` seems to be one caller) passes a `PdfPageRenderer` as the third argument. The thumbnail loader filters its list by `key` and maps `original` and `turn`, so the entries are `PageKey` values. Under the current casts the first cell would probably throw a ClassCastException.

I am retyping the existing reads rather than adding a conversion layer, because the composable logic itself is right. The id used for the selection check and the click toggle becomes `file.key`. The bitmap `remember` and the launched effect stay keyed on an int, which becomes `file.original`. When that value changes, the old bitmap drops back to null and the spinner shows until the reload finishes. Rotation becomes `file.turn`, and the existing odd-quarter-turn rule still swaps the aspect ratio: a 400x300 bitmap gets min(4/3, 3/4) = 0.75. The click handler is built from the selected flag, the selection list and the entry, and I point it at `SelectionToggleAction`. I still need to check that its constructor takes a `PageKey`, and that the effect's coroutine block accepts a `PdfPageRenderer` together with a `PageKey`.

A test should build the lambda with a list of page entries, a selection list and a renderer, and check three things. A cell counts as selected exactly when its `key` is in the selection list. Changing `original` resets the remembered bitmap and restarts loading, while an unchanged value does not. An odd `turn` scales the shown bitmap by the smaller of the two aspect ratios, and an even `turn` leaves it unscaled.